The static XQuery context exposes the default function namespace, the construction mode and the copy-namespaces settings only as read-only values, so a query prolog's declarations cannot be recorded in it. Prolog declarations should be able to update these settings so later processing sees what the query declared.

Right now StaticXQueryContext has getters for theDefaultFunctionNamespace, theConstructionMode, and the preserve and inherit flags, the preserve flag read through getPreserveNamespaceInCopy, but there is no way to change any of them after construction. Whatever handles prolog declarations (declare default function namespace, declare construction, declare copy-namespaces) has nowhere to store what it parsed, so the defaults always win. I want plain setters next to the existing getters rather than a new constructor or a builder, because the prolog is read after the context already exists.

Copy-namespaces always declares both halves together, preserve/no-preserve and inherit/no-inherit, so I set the two flags in one call instead of two separate setters; that keeps them from being half-updated. The callers in the prolog handling still need a look to wire these in. A test should compile a query whose prolog declares each of the three, then check that the default function namespace, the construction mode and both copy-namespaces getters return the declared values rather than the defaults.